The fpsSimulation constructor takes a boolean named helpVar. That name says nothing about what the flag controls: whether autoplay is switched off before or after the initial reset. Callers and readers have to dig into the body to find out. The parameter should have a name that states its meaning, with behaviour unchanged.

Today the constructor's last parameter is called helpVar. Its only use is the branch near the end of construction. When it is true, the constructor calls setAutoplay(false) and then reset(). Otherwise it takes the other path, which the existing comment says also leaves autoplay off but after reset(). The comment already explains that the order matters, because a reset that reads the autoplay flag sees a different value in each case. The parameter name hides this. I'm renaming it to _autoplayOffBeforeReset, which matches the underscore-prefixed style of the other constructor parameters and reads correctly at the if.

This is purely a rename. Java passes arguments by position, so call sites need no edits, and no other file changes. The rename does not change the meaning of true, so existing callers keep their behaviour. I'll check that nothing else in the constructor still refers to helpVar. A test should confirm that both flag values still produce the same ordering of setAutoplay and reset as before.